In the vibration helper, the variable that holds the vibration duration is called `second`, even though it holds milliseconds (seconds times 1000). The misleading name invites unit mistakes when someone edits this code later. The name should say the real unit, and behavior must stay exactly the same.

The method reads `seconds` from the parsed parameter map, defaulting to 0. It multiplies that by 1000L and stores the result in a local named `second`. That value goes to `VibrationEffect.createOneShot` on API 26 and above, and to the legacy `vibrator.vibrate` on older versions. Both of those APIs take milliseconds, so the value is correct, but a reader who sees `second` could reasonably assume seconds. They might then "fix" it by multiplying again, or drop the conversion.

I'll rename the local to `milliseconds` and update its three uses. I'm choosing a rename over converting at each call site because it keeps the single conversion in one place. It's a pure rename: the `> 0` guard on the newer path, the amplitude default, and the unguarded old-API call all stay as they are. No other file needs to change. Any existing test should still pass unchanged. It could pin down that a `seconds` of 2 leads to a 2000 ms vibration.